When a user says something that the running scenario does not match, the app does not reliably answer it as free talk through the normal voice path. The scenario can also stay stuck waiting for a sentence it will never get. Instead, the agent's reply from the dialogue service should show as the subtitle, with lip sync following it, and the script should move on the way it does for an NG word. This matters because free talk is how the agent handles anything the scenario did not plan for.

In VelnotraAsunaMainView, when a recognised sentence is not understood by the scenario, the status is left at SCRIPT_SENTENCE_WAIT. An NG word, by contrast, abandons the sentence and lets the script continue. So an unmatched utterance probably leaves the script waiting while free talk tries to speak over it. My fix is that, in the same branch that already handles the scenario dialog, a status still at SCRIPT_SENTENCE_WAIT advances to SCRIPT_NEXT before the motion and voice steps run. Any other status passes through untouched. Mirroring the NG-word handling keeps the two "abandon this sentence" paths consistent, which is better than adding a separate free-talk state.

The current VoiceJobsTest hides this. After the hello scenario it calls OoyControllerSingletonHolder.getOoyController().putSentence directly, which pushes the text straight into the controller and skips recognition and the scenario entirely. That is why it could pass. I am moving free talk into its own test, anUnmatchedButKnownUtteranceIsAnsweredAsFreeTalk. The fake ClientManagerService is given a reply for "いい天気だね", and the test goes through laterStart, startIdle and say, just like a real user. The controller import then goes unused and can be dropped.

The test should wait for the scroll_view subtitle to become visible and then assert that it shows the reply, not the user's words. It should also keep the checks on the live2D manager and that the view model's voice session ID is not -1, so the lip sync still follows the reply. Because the fake service now holds replies, tearDown must reset them to an empty map alongside the NG words and notices. Otherwise a stale reply could turn another test's unmatched utterance into free talk. The fake's reply support itself still needs adding elsewhere.